When saving a job application as a draft or submitting it fails on the cover letter step, the caller's completion handler is never told. The UI waits forever with no outcome. Both failures should reach the handler as unsuccessful, along with the error details, so the screen can react.

In JobApplyViewModel4, one of the request chains ends in executeRequest(this, resources). Its onError block is empty, and only the onSuccess branch goes on to post analytics and do its follow-up work. So when the backend is unreachable, the action's callback is never invoked, and whoever passed it has no way to leave a loading state. The fix is to call action.callback(false, it.message) in that onError block. That keeps the same two-argument callback shape the success path uses, so callers can pass the error message along without a new signature. I still need to check that the draft path and the submit path both run through this handler, or add the same call in whichever one does not.

The test should set up the flow and draft with SetJobFlowAction and then stop StubBackend. It should fire DraftClicked2 and SubmitClicked5, each with a callback that records its result, wait until both have reported, and assert that both flags are false.